Two Robolectric test classes each carry their own private copy of the same touch-gesture helper. ShowLockscreenServiceTest has a swipe that always drags at x=160 in ten steps. LockiPhone_LockScreenLayoutTest has a drag that takes x and a step count. Apart from those parameters the bodies are identical: a down event, moves one frame apart, an up event, then sixty frames. When one copy changes, the other can silently drift. I want one shared gesture helper that every lock-screen test uses. The existing swipe tests should keep pressing the same coordinates with the same timing, so their assertions still hold.

At present ShowLockscreenServiceTest has a private static swipe(fromY, toY) that does the following on the lock window's root view. It sends an ACTION_DOWN at x=160. It then advances one frame before each of ten ACTION_MOVE events, interpolated from fromY to toY. Finally it sends an ACTION_UP at toY and runs sixty frames. LockiPhone_LockScreenLayoutTest has a private drag(x, fromY, toY, steps) with the same body, except that x and the step count are parameters. So swipe is just drag fixed at x=160 and steps=10. The duplication is the whole problem. The gesture timing (one frame between moves, sixty frames to settle) is tuning that both suites depend on, and keeping it in two places invites drift.

The natural home is LockTestRig. Both classes already statically import app and frames from it, and it already owns root(). I'll move drag there as a public static method and give it the SystemClock and MotionEvent imports it needs. I'll keep drag's more general signature rather than swipe's narrower one. The layout tests need custom x and step counts. The service tests can call drag(160, fromY, toY, 10), which reproduces swipe exactly. A second overload that hardcodes 160 and 10 would bring back a hidden default, and the call sites read fine with the explicit values. Moving it also lets the helper call root() directly instead of through the LockTestRig qualifier.

In ShowLockscreenServiceTest I'll delete swipe and add a static import of LockTestRig.drag. Then I'll update the three callers: the swipe-down unlock test, the swipe-down-with-password test, and the swipe-up-to-camera test. SystemClock and MotionEvent become unused there, so those imports go. View is probably still used elsewhere in that file, so I'll leave it, but it's worth a check. In the layout test I'll remove the private drag and its now-unused SystemClock import, and add the static import. MotionEvent and View stay imported there, and I'll need to check whether other code in that class still uses them.

No behaviour should change. The event sequence, coordinates and frame counts are identical. The existing assertions are the check: the page index stays 0 under a password and becomes 2 for the camera, and the viewservice_running and light_now preferences come out as expected. They must pass unchanged. If any of them shift, the extraction has altered timing, and that is the regression to catch.